After sign-in, the signed-in account's unseen-count token gets stored, but nothing then fetches the other accounts' unseen counts until something else happens to schedule that job. Once the token is stored, the count fetch should follow shortly, so badges for the other accounts appear promptly.

Right now GetUnseenCountTokensJob fetches the current user's unseen-count access token and stores it in the database. It then clears the cross-user cold start flag and the get_unseen_count_tokens_scheduled flag in the "cold_start" prefs, and returns true. GetUnseenCountJob depends on that stored token, yet the tokens job never starts it. So the count job runs only if some other path schedules it. The sign-in is also being changed to set the flag and call scheduleIfNeeded on the tokens job. That makes the tokens job the natural place to chain the count job: right after the flag cleanup, on the success path only, I call GetUnseenCountJob.schedule(SHORT_DELAY_MS).

Scheduling the count job from the sign-in itself would race the token fetch, so chaining it from the job is better. Failure paths return earlier, so they don't schedule it. I'll update the class comment to say the job now does this. The test should sign in and run the due jobs. It should then check that the tokens job is gone and exactly one count job is pending before running that job and asserting the other accounts' counts.